The J23 journey test (Mine tab → name → personal info screen) checks the nickname and the bio but says nothing about the 邀请码 row. An account that already has a referral code filled in should not be offered 填写邀请码 again. Today nothing guards that, so the row could show up for such an account and no test would fail. I want the journey to seed an account that has a code and confirm the invitation row stays hidden. The seeded value must then be cleared afterwards so other tests start clean.

Right now the test seeds only the nickname on the stub server's account record. It does that through Collections.singletonMap, then checks that the info screen shows 江畔读者 before going on to edit the nickname and the intro. The finally block puts back nick_name, account_intro and image_url. Because ref_user_code is never set, the screen's handling of an account that already has an invitation code is never exercised. The item_invitation row is never asserted on at all.

I'll replace the singleton map with a HashMap that sets both nick_name and ref_user_code, using a code value such as CSYH01. A single update keeps the account consistent before the Mine tab is opened. Once the nickname text has appeared on item_nickname, I'll let the main looper run a further 500 ms with MainScreen.run. The visibility decision probably depends on the same account fetch, and it may settle slightly after the nickname does. After that I'll assert that item_invitation is View.GONE. Checking GONE rather than "not visible" pins the row as fully removed from the layout, not just invisible. The Collections import is then no longer used and goes.

The store is shared across tests, so the restore map also has to reset ref_user_code to null, the same way account_intro is nulled. Otherwise later journeys that expect to see the 填写邀请码 row would inherit the code. The class comment should mention that the info screen shows no 邀请码 row for an account holding a code, so the journey's description stays accurate.